IconfontView reads its XML attributes by hard-coded positions 0, 1 and 2, relying on a comment to explain which attribute each index means. Attribute lookups should follow the declared styleable, so reordering or adding attributes cannot silently swap the font path and glyphs.

Right now the constructor obtains the IconfontView styled attributes and then calls typedArray.getString with literal indices. A comment says 0 is the font asset path, 1 the active glyph and 2 the inactive glyph. That mapping only holds while the attribute order in the styleable matches the comment. If anyone reorders or inserts an attribute, the generated indices shift, and the view then loads the wrong string for fontUrlString, activeIconfont or inactiveIconfont with no error. I'll switch to the generated R.styleable.IconfontView_fontUrl, IconfontView_iconActive and IconfontView_iconInactive constants and drop the comment, which becomes redundant.

The logic that follows stays the same: defaultState still picks the active or inactive glyph based on isSelect. The attribute names fontUrl, iconActive and iconInactive must match the declarations in the styleable, so I'll confirm that. A test should inflate the view with distinct values for each attribute and check that the font path and both glyphs land in the right places. The MainActivity key check is getting the same treatment, replacing -1 and 6 with named constants.